The static view that the "ads" command and window focus changes show and hide is named keyboardView, but it holds an ad overlay, not a keyboard. The name misleads readers and collides with the separate keypad codes. It should be renamed to reflect that it is the ad view, with behaviour unchanged.

Right now GameActivity keeps a static View called keyboardView. GameHandler turns it INVISIBLE on message 1 and VISIBLE on message 2, and checks for null each time. Those messages come from onWindowFocusChanged and from the "ads" command ("false" sends 1, "true" sends 2). onDestroy removes the view from the WindowManager and then nulls it. Codes 4 and 5 handle the actual keypad, so a field named keyboardView is easy to confuse with it, even though the tests treat it as an ad. The fix is a plain rename to adView across the field, the handler branches, onDestroy and the comments. The null guards and the visibility values stay exactly as they are.

Because the field is public and static, every reference has to move together. That includes GameActivityTest, which resets it in setup, assigns it, and asserts that it is null after destroy. I'll also rename the test adsShowAndHideTheKeyboardView so its name matches the field. The tests should still pin down three things: losing focus or sending "ads" "false" makes the view INVISIBLE, sending "true" makes it VISIBLE, and destroy leaves the field null. Anything else that touches the old name probably still needs a look.